The blog list screen is written against names the project cannot use: the activity extends a class called `c_2` from a package `e`, and it calls methods such as `U()`, `v(true)`, `k()`, `g(...)` and `M()` that do not match the AndroidX, RecyclerView, LiveData or Material APIs. This makes the screen hard to read, and probably impossible to build or test against the real libraries. The screen should be expressed in terms of the standard public APIs and keep its current behaviour: an Up arrow, a cached feed shown first, live updates, pull-to-refresh and a snackbar for messages. It should then be covered by tests.

Right now `BlogListActivity` extends `e.c_2`. In `onCreate` it calls `Objects.requireNonNull(U()).v(true)`. On the adapter it calls `k()` after setting the cached list and again in the refresh listener. It subscribes to the view model's LiveData through `g(this, observer)` and shows messages with `Snackbar.make(...).M()`. None of these names say what they do. I can still map each one from how it is used. The activity is an AppCompat activity with an action bar, and `v(true)` on that bar is the Up-arrow switch, `setDisplayHomeAsUpEnabled`. `k()` follows a data change, so it is `notifyDataSetChanged`. `g(this, Observer)` is `observe`, and `M()` on a Snackbar is `show`.

So the plan is a direct rename to `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `notifyDataSetChanged`, `observe` and `show`, leaving the control flow as it is. I considered wrapping or restructuring the loading logic. I am not doing that here, because a faithful rename keeps the behaviour reviewable. The one odd call is `swipeRefreshLayout.d()` right after the colour scheme is set. The closest match I have is `isRefreshing()`, but that only reads state and its result is discarded. It changes nothing, and it still needs a look later to decide whether the call belongs there at all.

The same unclear names appear in `BlogListFragment`, and it needs the same treatment. There `e()` is `getActivity()` and `s()` is `getContext()`. Its `n0`/`u1` pair is `onCreate`/`setHasOptionsMenu`, and `t()`/`m(id)` on the NavController are `popBackStack`/`navigate`. `BlogViewModel` must really expose `getBlogs()` and `getMessage()` as LiveData, along with `clearMessage()` and `fetchBlogs(url, key)`, so the activity's calls resolve. The "blog" storage key and the feed URL stay as they are.

A Robolectric test should pin down the following. After launch, the list shows the feed titles in order and the progress bar ends up GONE. The feed is cached through `BlogStorage` under "blog", with titles and guids intact. The action bar has DISPLAY_HOME_AS_UP set and the parent activity intent points at `MainActivity`. Firing the refresh listener sets refreshing to true and picks up a newly added post. Edge cases worth covering are an empty or missing cache before the first fetch, and a server error reaching the snackbar and then being cleared.